The dependency graph root exposes many of its bindings only as untyped providers with numbered names. Code that needs the dispatcher, the executors, the sync components, the DAOs or the markdown pieces cannot ask for them by a meaningful name and type. Two executor bindings are also mislabeled. The provider declared as the query executor is built from the binding that produces the background scheduler, so the wrong object comes back, and the failure appears only where it is used. I want every binding reachable by a descriptive, correctly typed name, and the scheduler and query executor wired to the right bindings.

Right now the container declares most providers as DependencyProvider<*> under names like dependency14, dependency37 and dependency109. Only a few have real names and types. The property called queryExecutor is typed DependencyProvider<ThreadPoolExecutor>, but it wraps ServiceContainerProvider(this, 13). Binding 19 sits next to it untyped as dependency19. Because of erasure the cast to ThreadPoolExecutor is unchecked. A mismatch therefore never fails where the field is declared. It fails later, as a ClassCastException, wherever the value is first used as an executor. The service module now provides both a Scheduler and a query ThreadPoolExecutor, so I need to confirm in the ServiceContainerProvider dispatch which id builds which. My working reading is that 13 is the scheduler and 19 is the query executor.

So the fix has two parts. I retype binding 13 as a Scheduler provider named backgroundScheduler. The queryExecutor name moves to binding 19 with its ThreadPoolExecutor type. Any code that read queryExecutor expecting the old binding needs a look, though it was probably getting the wrong object anyway.

For everything else I am not going to rename or retype the existing fields. The numbered fields are declared in a fixed order, and the provider dispatch probably refers to them by those names. Renaming dozens of them would ripple through that switch and risk swapping two providers of the same type. Instead I add read-only getters that cast the existing field to its concrete type: dispatcher, ioContext, dbExecutor, stateManager, contactStore, markdownBuilder and the rest. I also add plain aliases where a field already has a type, such as accountStore for syncMarkerStore and repositoryModule for multiHandlerAlt. The three create functions just forward to createPushService, createPostRepository and createSyncManager so callers can use the clearer names. Each getter evaluates the cast on every access but returns the same DoubleCheck-wrapped provider, so singleton behaviour is unchanged.

There are some edge cases to watch. Several accessors share a type. Bindings 95, 128 and 140 all become LikeCountMapper providers, and three coroutine contexts come from coroutineContext, coroutineCtx and dependency109. Since the casts are unchecked, putting the wrong id behind the wrong name would compile cleanly and misbehave quietly. I have to check each id against what its provider branch actually constructs. The commentsViewModel accessor casts translationsRepository to analytics.TranslationRepository, and that target type needs confirming too.

This depends on other files. The getters reference types that must exist and be importable, including ThreadTagInterceptor, which needs to exist as a concrete interceptor class. The module provide functions in ServiceModule and SyncerFactory are currently extension functions on SettingsContext and AppHelpers. They become ordinary functions that take the module as their first parameter, so the provider dispatch can call them uniformly. Call sites that pass named arguments, like CsrfInterceptor and the sync service, must match the real constructor parameter names. provideLocalStore should return the ZipUtils object rather than constructing it. The error handler should use the analytics ContextHolder, aliased so it does not clash with the sync one.

A test should build the container and resolve each new accessor. It should assert that the returned instance has the declared runtime type, since only a real get exposes a bad unchecked cast. It should check that backgroundScheduler yields a Scheduler and queryExecutor a ThreadPoolExecutor. It should also check that two gets on the same accessor return the same instance, and that each alias returns exactly the provider object behind its underlying field.